The after-payment UI state types its debt collections as wildcards. The top and other debt lists are ImmutableList<*>, and the debt and invoice maps are ImmutableMap<*, *> with Any?-typed empty defaults. Any code that reads them has to cast blindly, and the view model cannot work with the entries as real debt states. The state should say what it holds: car debts in the lists, debt states keyed by string in the debt maps, and string sets keyed by string for invoices. This lets per-debt prices and totals be derived from the state with type safety.

Today AfterPaymentUiState holds carTopDebts and carOtherDebts as ImmutableList<*>, and topDebtsMap, otherDebtsMap and invoicesMap as ImmutableMap<*, *>, each defaulting to persistentMapOf<Any?, Any?>(). With these types nothing can call copy(priceToPay = …) on a map value or sum priceToPay. The view model needs to do exactly that when it builds uiState: it recomputes each debt's price through calculateDebtPriceToPay against invoicesMap and sets totalPriceToPay over the top and other debts. I want the types in the state itself. Casting at every read site would also work, but it spreads unchecked casts around and hides mismatches until runtime.

So the lists become ImmutableList<CarDebt>? and the two debt maps become ImmutableMap<String, DebtState>. invoicesMap becomes ImmutableMap<String, ImmutableSet<String>>. The defaults can be plain persistentMapOf(), because inference takes over. That means importing CarDebt, DebtState and ImmutableSet. The lists stay nullable, so "not loaded yet" is still distinct from empty. Code that writes these fields probably passes other element types today and needs a look, likely the emit in the fetch path of the view model. Any consumer that casts should drop its cast. A test should check that totalPriceToPay equals the sum of the per-debt priceToPay values across both maps. It should also check that the empty defaults give a total of zero.